The acknowledgement broadcast receiver that MainActivity registers no longer fits the rest of the app. It still uses the old names for the current device's settings fields, for the gateway service's connection calls and for MainActivity's dialog helpers, while the shared state, the gateway service and the activity have moved on. The receiver should work with the current names so that the app builds and acknowledgement broadcasts keep working as before: study results, online status, remote key states and gateway reconnection. The MAC set after a gateway restart should also be stored in the form the device group expects.

MainActivity now registers AckBroadcastReceiver as its status receiver. Inside the receiver, the code still reads AppState.settingsA.deviceId, remoteId and remoteType, and calls gatewayService.reconnect(), isConnected() and connect(), plus MainActivity.dismissProgressDialog and showStatusMessage. The other code has settled on different names. SendDataThread reads AppState.settingsA.slaveId and calls gatewayService.isDirectConnected() and sendCommand(). MainActivity builds its "RC_" keys from settingsA.id and shows its loading dialog through showAlertDialog(activity, message, cancelable). So the receiver is simply out of step, and the fix is to bring every reference in line with those names.

This is a renaming job. I won't add compatibility wrappers or keep old aliases on AppState or the gateway service, because the other call sites have already moved, and two names for one field would only invite drift. The device id becomes slaveId, both in the heartbeat-node loop and in the check that turns SmartMain.headerName gray. The remote id and remote type become settingsA.id and settingsA.type in case 41. The four study-result branches (the success case, 40, 37 and 39) and case 23 switch to dismissAlertDialog and showAlertDialog. I keep the cancelable flags exactly as they are: true only for the study_success_tip message in case 40. The 800 ms delayed refresh after a successful study stays as it is.

The connection calls need more care than plain renaming. In the branch where b == 1, the old reconnect() becomes startConnection(). At the end of case 41, the "reconnect if the link dropped" check now asks isDirectConnected() and then calls startConnection(). The other place that waits on the link, SendDataThread's 400/800 ms gap, already uses isDirectConnected(), so this brings the receiver in line with it. I also want setDeviceMac to get its value through HeartBeatService.address(...) rather than the raw literal. That is probably a conversion into the form the device group stores, and I still need to check what address() returns.

Control flow must stay the same. The node loop still breaks at the first match. Case 41 still returns early when settingsA.id is -1 or AppState.isAutoMode is set, and also when the second ack byte is 1, so the gateway check at its end is skipped in those cases. For type 7, each of the four bits still maps to state 2 for on and 3 for off under "RC_" + id, followed by loadButtonStates(). Other types still pass only the first three bits to setSelectedKeyStates. A slaveId of 0 is the local gateway, and the header keeps the normal skin colour then, not gray.

Other parts have to agree. MainActivity must expose a static dismissAlertDialog taking the activity, and markStoredKeys must still be callable from here. The gateway service needs public startConnection() and isDirectConnected(). HeartBeatService needs a static address(String). I should search the project for any remaining uses of deviceId, remoteId, remoteType, reconnect(), connect() and the old dialog helpers, since other receivers or fragments probably still use them.

A test should send ack 41 with type 7 and a known id, then check that the four "RC_<id>" states come out as 2 or 3 to match the bit pattern. It should check that startConnection() is called only when isDirectConnected() is false, and that it is not called when id is -1, in auto mode, or when the second value is 1. It should confirm that the online check matches heartbeat nodes by slaveId and turns the header gray only when slaveId is not 0 and the device is offline. Finally, it should confirm that each study outcome closes the alert dialog and opens one with the right message and cancelable flag.